The paint and text screen tests each end with the same five-line check after the user confirms. The check hands the screen's result back to the editor and idles the main looper. It then asserts that the editor's canvas gained exactly one child and that the child is a sticker view. The copies should be folded into the shared test helpers so that every screen that adds a sticker checks it the same way and the tests stay short.

Today PaintTest and TextTest each do the same steps after the done button is clicked. They call Screens.returnResult(editor, screen), then ShadowLooper.idleMainLooper(), and assert that the frame's child count is before + 1. Finally they take the child at index before and assert that it is a SUSWHTE_StickerView. Both files import the sticker view class only for that assertion. The Screens class already gathers what several screens' tests share, including returnResult, so the sequence belongs there. I'll add a static helper that takes the editor, the finished activity, the canvas as a ViewGroup and the prior child count, runs the same steps, and returns the new sticker. Each test keeps its own follow-up checks on the returned view. Those are the bitmap sizes and drawn colours, which differ per screen.

The helper looks at index before, not at the last child. That only holds if the editor appends the sticker at the end, which is what the current tests already assume. Screens needs imports for ViewGroup, ShadowLooper, the sticker class and the JUnit assertions. Both tests can then drop the sticker import. They probably still use ShadowLooper elsewhere, so I'll check before removing that import. Behaviour of the tests should stay unchanged: each still fails if the child count or the view type is wrong.